Several links resolve to the wrong page or to none. With the offline feature enabled, the offline and precached playlist links still come back unresolved. One free-tier home branch opens the hubs home instead of the plain home page. A gravity-style find link opens the gravity page instead of the regular find page. Each link should open the page it names.

Today the free-tier home block returns NftHomeHubsFragment from both sides of its inner if, so the else side never reaches the plain home page. I point that side at NftHomeFragment. The free-tier component has to supply that fragment's members: the service helper, the session, the event logger, the main-thread transformer and the recently played loader. For FIND, a gravity URI builds NftGravityFragment; I make it build FindFragment with title, username and flags, like the other branch. I keep the isGravityUri check rather than collapsing it, so the routing decision stays visible.

MO_OFFLINE and MO_PRECACHED return UNRESOLVED_FRAGMENT even when MoFeatureUtils.isMoEnabled(flags) is true. Those branches should build OfflinePlaylistFragment from flags and intent.getExtras(), and PrecachedPlaylistsFragment from flags. The disabled path stays UNRESOLVED_FRAGMENT. The intent extras may be null, so the offline page probably needs to cope with that. Both pages depend on the injection wiring that ContentEventListener gains.

Tests should check, per link type, that the resolver returns the expected fragment class with the offline feature enabled, and that it still returns the unresolved marker when the feature is off.